The list-page menu actions (sidebar focus, back/exit, selection, and the watch-later batch delete) need to work directly against the video grid panel. The aim is that confirming a batch delete in watch later takes the picked cards off the list, and that the focus and back actions still behave as they do today.

Today MenuActionRunner dispatches through a MenuActionTarget that exposes focusListener. VideoGridPanel keeps onRequestSidebarFocus, selectedKeys and selectionBar private, and queueKeysForSync is private too. So a runner handed the panel itself cannot reach them. I am switching the runner's target to VideoGridPanel. Kinds 0 and 1 then call onRequestSidebarFocus. Kind 2 uses selectionBar?.focusCancel() while selectionMode is on and exitListener otherwise. The batch-delete confirm builds a BatchDeleteListener that calls panel.queueKeysForSync(items).

The least intrusive fix is to widen visibility rather than add wrapper methods. That means making onRequestSidebarFocus, selectedKeys and selectionBar internal and queueKeysForSync public, since the Java listener calls it. The removal logic itself does not change. Only positive aids are queued, and when none remain no thread is started, so a selection of only non-positive aids should be a no-op. The confirm-dialog call site also takes an extra trailing 0 argument, and I still need to check that signature. A test should cover two things: confirming removes the chosen items through the sync, and kind 2 in selection mode focuses cancel instead of exiting.